The snackbar helper is called in an old style: callers hand the activity or context in as the first argument, while other UI helpers such as toast are called on the screen itself. Callers should be able to show a snackbar directly from the activity or context they already have, in the same style as those helpers. The messages and when they appear must stay exactly as they are.

In CheckformsMandatoryCallback, every warning goes through snackBar(model.context as AppCompatActivity, message). That covers the "Please answer Mandatory questions for" text, the "Please answer required fields for" text, and the please_answer_any_question_for_the_form resource string, which is shown only when context and its resources are non-null. JobPackagesUpdateAction does the same with viewModel.context on a pull-down refresh. The helper is probably being turned into an extension, so these callers must move to calling snackBar on the receiver, which is how toast is already used elsewhere. I am keeping the function name so the call sites read the same.

I keep the explicit AppCompatActivity cast here and do not drop it, even if the receiver type probably accepts a plain Context. Keeping it leaves the current behaviour unchanged, including the existing comment that the cast throws for other contexts. Every branch condition and every message string stays as it is, and so does the let guard around the resource lookup. The remaining callers of the old two-argument form across the project still need a look so nothing is left calling it. A test should check that each branch (mandatory, nothing filled, partly filled, and the non-mandatory package path) shows the same text as before. It should also check that no snackbar appears when isfilledWithoutImageCount is zero.